The card layouts read their minimum height through a raw numeric dimension id (0x7f070021) that does not correspond to a real resource in the app. The layouts should instead resolve against the application's actual resources. That way they render correctly and tests can use the real context.

Right now c_2.c resolves the card's minimum height by calling getDimension on the literal 0x7f070021. That hard-coded id only works if some resource happens to land on that number. The test for these layouts works around it with a ContextWrapper whose Resources answer every dimension with 0, every colour with transparent, and every text with an empty string. That stub hides whether the layouts really resolve anything. The same plain-id pattern runs through the colour, dimension, string, style and drawable holder classes, so they all need the same treatment. Fixing only this one would keep the stub context necessary.

I'll reference the generated R class of com.example.driver_application, using R.dimen.card_min_height here. I won't pin new hex values, because aapt assigns ids and they can shift. The dimen itself has to exist in src/main/res. With real resources in place, the test can drop the wrapper and use RuntimeEnvironment.getApplication(). It should also check something concrete, such as the action icon's drawable having an intrinsic width of 24dp scaled by the display density.